Auto-scrolling a RecyclerView with the infinite scroll helper keeps the list alive after its screen is gone. The repeating scroll task holds a strong reference to the view, so the view and its context leak. The helper should stop keeping the list alive on its own.

Right now `bindRecyclerView` builds a `Runnable` that captures `recyclerView` directly and reposts itself on `handler` forever through `postDelayed`. The `bound` map is a `WeakHashMap` keyed by the view. Its value, the runnable, strongly references that same key, and so does the handler's message queue, so the entry never clears. A RecyclerView that is detached or destroyed stays reachable for as long as the loop runs, along with its adapter and Activity context. I plan to have the runnable hold only a `WeakReference` to the list and dereference it on each tick. Once the view is collected, `run` returns early without reposting, which ends the loop by itself.

I'm choosing the weak reference over relying only on the lifecycle check. The `owner` can be null, and a paused owner still reposts. The captured `owner` is still a strong reference and probably deserves a look as well. A test should bind a list, drop every reference to it, force GC, and assert that the view is collected and that no further callbacks run.